In the favourite items screen, several names say something other than what the values are, which makes the code easy to misread. The cart-saving callback takes a parameter called `qty`, but it is the row's position in the list; the quantity actually stored comes from the product's own `getQty()`. The product lookup helper takes `pName` and `fcp`, and inside it `td`, none of which say what they hold. I want these names to describe their contents, with no change in behaviour, so the next person touching the cart or lookup logic does not mistake an index for a quantity.

Right now `saveToCart(final int qty)` uses its argument only as an index. When `flag == 1` it reads `productMasterSearch.get(qty)`, and otherwise `productMasterSearchP.get(qty)`, to fill `initialValues`. The same index feeds the existence check against `tbl_Cart` and the `updateOnThreeConditions` call. The quantity written to the `qty` column is `get(qty).getQty()`, so the word "qty" means two different things within one statement. The method comment already says the quantity comes from the product, and the parameter name contradicts it. That contradiction is what I want to remove.

`proFromProductMaster(String pName, String fcp, ...)` has the same problem in a milder form. `pName` is not a plain name. It is a LIKE pattern that always ends in "%", and the method concatenates it between quotes without `sqlLiteral`, so the caller has to double any quotes beforehand. The `length() > 1` test only makes sense once you know it is a pattern. `fcp` is the product code that the query matches against `code`. Inside the method, `td` holds `cp.getString(1)`, the `gcode` column, and is then used as `scode` in the `tbl_Stype` lookup with `sgcode='ZZZZZZ'`. That is probably the company row, so I'll name it `companyCode`. I'll rename these to `namePattern`, `productCode` and `companyCode`, and update the nearby comment that refers to the pattern by name.

The code invites a larger cleanup. Every branch calls `get(position)` fifteen or more times, so I could pull the selected `ProductMaster` into a local once and collapse the duplicated `flag` branches. I'm choosing not to do that now. A pure rename can be checked by eye as behaviour-neutral, whereas restructuring the branches could quietly change which list is read, or when. The lists are fields that the adapter and search code also touch, so one early read could differ from repeated reads if anything mutates them mid-call. That refactor deserves its own change.

The rename itself carries little risk. `saveToCart` overrides a method from the cart interface. Java does not tie parameter names in an override to the interface declaration, and callers pass arguments by position, so nothing outside this method needs to change. `proFromProductMaster` is private. The SQL text is built the same way, and only the Java identifiers differ. I need to catch every use of each old name in these methods, especially in the long query strings, since a leftover `fcp` or `qty` would fail to compile rather than misbehave.

In the same pass I'm applying similar renames in neighbouring classes. In the push-sale fragment's `proFromProductMaster`, `N` becomes `rateColumn`, and the local `MiscSplit` becomes `discount`, since it shadows the name of the `OrderViaProductActivity.MiscSplit` list it reads from. In the search adapter, `mr` becomes `detailsLine`, and in the category fragment, `comp` becomes `category`. These are also meaning-only changes.

Since behaviour must not move, tests should pin down the current results. `saveToCart` with `flag == 1` must read from `productMasterSearch` and otherwise from `productMasterSearchP`. It must insert a new row with `createdAt` when no cart row matches and update with `updatedAt` when one does, writing status "0" either way. `proFromProductMaster` should still apply the LIKE clause only when the pattern is longer than one character, and fall back to matching on code alone for a bare "%".